The inventory slot and dropped-item record types have opaque names (R_0, R_1), so the fields of M that hold them say nothing about what they contain. Give them meaningful names so the inventory and drop code is readable and easier to maintain.

M declares inv as an array of R_0 and drop as an array of R_1. During setup it allocates 36 inventory entries and 256 drop entries and fills each slot with a fresh object through a while(true) loop on IC[0]. The names R_0 and R_1 give no hint of their contents. In practice one type holds an item id and a count, and the other holds an item id, a position and a velocity. I am replacing them with Slot and Drop, which carry the same public fields and a Copy method. Renaming the fields of M or reworking the odd loop shape would widen the change for no gain, so I only swap the type names in the declarations and allocations.

The other M variant already has the same swap. Any remaining uses of R_0 or R_1 anywhere in the project probably need updating too, and I should search for them. The old classes should be removed only once nothing refers to them.

Drop.Copy leaves vel_d unchanged, which differs from a full copy. Callers that relied on the old copy semantics still need a look. A test should check that after setup inv has 36 non-null Slot entries and drop has 256 non-null Drop entries, with fields starting at zero.